In the orders and checks history, expanding an order does not reliably show only that order's products. The row's product list is filled again each time the row is bound, so once a patient has more than one order, or has expanded and collapsed a row, the expanded order can list lines that belong to it more than once or that come from another order. Expanding any order should list exactly its own products, however many orders there are and however often rows are expanded and collapsed. The history test should cover more than one order so this is checked.

Today `setUpListViewHolder` in the history adapter sets `holder.mItem` and then, through the fragment's child fragment manager, begins a transaction that adds a fresh `OrdersFragment` for that order's collection item into `R.id.expanded_order_list_container`. The code's own comment admits that rebinding the same row adds another transaction. Nothing removes the fragment that an earlier bind put there. Expanding or collapsing a row rebinds it, and several rows are bound as the list lays out, so fragments pile up. The expanded row can then show more product lines than the order holds, and probably lines from a neighbouring order.

The existing history test never sees this. It places a single order with one line, waits for one history row, expands it at position 0 and checks one product. With one order and one expansion there is nothing to stack up. So I first need a scenario that would catch the bug, and then a fix in the adapter.

For the fix I am switching `add` to `replace` on the same container and the same `OrdersFragment.newInstance(...)`. Each bind then swaps out whatever fragment sits in that container, and only the bound order's products stay. I could instead tag the fragment and skip the add when one already exists, or look it up with `findFragmentById`. But a recycled view holder can be rebound to a different order, and then the old fragment would be wrong anyway. `replace` covers rebinding the same order and binding a different order the same way, so it is the smaller and more honest change. Every row's container probably shares one id inside the same child fragment manager. That needs a look, but the test below exercises it directly.

In the test I am pulling the cart-and-pay sequence into a helper that adds a product and orders the cart, so I can place two orders. The cart keeps its lines until an order is paid. Ordering product 1 ×2 and then product 2 ×1 therefore gives a first order with one line and a newer order with two. The list should then have two rows. The older order at child index 1 still shows "42.00₾" and a date, and I keep its number. I am also adding a helper that taps the row at a position and waits for `list_order_id` to appear, then returns the expanded item view.

The test should pin down the following. Expanding the newer order at position 0 lists two products. Collapsing it brings `order_number` back. Expanding the older order at position 1 shows the saved number and exactly one product, "2Xვიტამინი D3" at "18.50₾". I assert the child count as well as waiting on it, so any stacked extra lines fail the test. Then collapsing position 1 restores its summary. The expand-then-collapse of the newer row is deliberate, because that rebind is where stale fragments used to build up.

The home-page path that opens one order through `OrderHistoryActivity.start` also has to follow the new data. I am fetching the collection history with a count of 2 and taking `items.get(1)`, which is the first order, rather than the only item. The opened screen should still show that order's number, "42.00₾", and a single "2Xვიტამინი D3" line. I am renaming the local views in the test so that `products` names the expanded row's container and `listed` names the one-order screen's list, which avoids clashing names.